The stroll feed's item views still read a product's creation time as text, while the app's data models are moving to creation times given as numeric millisecond timestamps, as the order, comment, logistics and released-goods models already do. The feed should take the product's creation time as that number and show the same relative-time hint under every item layout. Keeping one time representation across the models avoids mismatched parsing and keeps the time label correct.

In StrollAdapter, every item layout that getView builds runs the same block at the bottom of the card. It formats the price, takes product.getCreateTime() into a local String named time, passes it to DldqUtils.getTimeFormat(mContext, time) for the time view's hint, then sets the position and the praise count. That block appears four times, once per layout, and each copy declares time as a String.

The product model's creation time is probably becoming a long in milliseconds, matching Order, Comments, WlInfo and ProductItem. Once that happens, the String locals no longer compile, so I'll declare time as a long in all four places. I could wrap the call in String.valueOf and leave the formatter alone, but that turns a number back into text only for the formatter to parse it again. It also keeps the inconsistency the model change is meant to remove. So the formatter should take the long directly. I still need to check whether DldqUtils.getTimeFormat already has a long overload or has to change, and to find its other callers that still pass strings.

On edge cases: a long field that is missing from the server reply defaults to 0 rather than null. The formatter should not show a nonsense date for 0, and it should treat the value as milliseconds, not seconds. A test should pin getTimeFormat's output for a few known millisecond offsets and for 0, and check that each of the four layouts sets the time hint from the product's numeric creation time.